The nested event classes in UiEvent reuse Android and Kotlin names: Toast, Activity, Fragment and Content. Call sites that also import android.widget.Toast, Activity or Fragment clash or need qualified names. I want every nested event name to be unambiguous. The effect-side classes NavCommand, ToastEvent and ClipEvent should use the same naming, so the codebase reads consistently.

Today UiEvent nests ToastEvent.Toast, ClipEvent.Content, and NavigationEvent.Activity, Fragment and ActivityForResult. The first four shadow or sit next to framework types, so a `when` branch or import in an Activity or Fragment becomes confusing or needs full qualification. The Fragment event's field, baseNavFragmentContainer, is also long and reads poorly. I'll rename each class with a suffix that states its role: ToastMessage, ContentClip, ActivityNavigation, FragmentNavigation and ActivityResultNavigation. The field becomes navContainer. Type aliases or import aliases would fix single call sites, but the clash would stay at the source and every new consumer would hit it again.

The effect-side mirrors need the same treatment: NavCommand, the core.base ToastEvent and ClipEvent. Their KDoc cross-references name the UiEvent classes, so those comments must be updated too. Constructor shapes stay the same, including Toast's default empty message versus the effect side's required one. Every `when` branch, constructor call and named argument using baseNavFragmentContainer still needs updating. A test should build each renamed event and check that dispatch reaches the right handler.